The test harness hard-codes the device path /data/data/com.talnoria.braccialettirossi.mobileapp and creates that folder by hand. Tests should instead rely on the data directory the Robolectric runtime reports for the app, so they stop writing to a fixed absolute path on the host and stay correct if the package or environment changes.

Right now TestApp holds a public DATA_DIR constant pointing at /data/data/com.talnoria.braccialettirossi.mobileapp. freshProcess() calls mkdirs on it before resetting singletons like UserSession and SchedulerManager through reflection. AppHost.run() creates the same folder, and the DAO and server-rule tests build database paths from "/data/data/" plus the package name. On a real device the system provides that folder. Under Robolectric it is just an absolute path on the machine running the tests, which is why the mkdirs calls exist. The fix is to read the directory from context.getApplicationInfo().dataDir, which Robolectric probably sets to a usable temporary location, and to drop the manual creation.

With the mkdirs gone, freshProcess() no longer needs java.io.File, and its doc comment should stop mentioning the data folder. DATA_DIR is public, so I still need to search for other users before deleting it. Whatever writes downloads or databases under the reported dataDir may still need its subfolders to exist. I need to check that DatabaseHelper creates "databases/" on its own. A test should confirm that the DAO and server tests open their database under the reported dataDir.